The search field's leading search icon crashes when the field is drawn, for example on the new screen for matching a channel with a guide channel by hand. The icon should appear and the screen should open, so a user can search and pick a guide channel.

Today `LEADING_ICON` casts its first argument straight to the app's own `Composer` wrapper type. It passes that to `UiKit.painterResource` and passes `unwrap()` of it to `ComposeUi.icon`. But the Compose runtime calls this slot lambda, and it hands over its own `androidx.compose.runtime.Composer`, not the wrapper. So the cast probably throws as soon as a text field with this slot is composed. Nothing caught it before because the slot likely was not composed on any screen that ran.

I'll take the argument as the runtime composer and bridge it once with `do1.wrap`. The wrapper then goes to `painterResource`, and its `unwrap()` goes to `icon`, as before. Changing `painterResource` to accept the runtime type would spread the change further. The integration test that opens the match screen and chooses "Sports Two" probably composes this field, so it should pin down that the screen renders without throwing.